In the addresses presenter, the local holding the last addresses response is named `automatic`, which tells a reader nothing about what it holds. The code should say plainly that this is a cached reuse. The save-address call also keeps a one-use temporary that can be inlined. Behaviour must not change.

When the presenter is already subscribed, it reads `addressesResponse` into a local named `automatic`. If that local is not null, it calls `onGotResponse` with it and then returns. The comment above that block says the last response is reused, but the name `automatic` works against that comment. I am renaming it to `cached`. I keep the local itself rather than using the property directly, because the local is what lets the null check smart-cast, and `addressesResponse` is probably a mutable property.

In the save path inside `lifecycleScope.launch`, `handleResponse` only holds the result of `addressRepository.setAddress` and is used once, by `observeOnce`. I am passing the call straight into `observeOnce`. The "1"/"0" flag and the `false` argument stay exactly as they are. The order of evaluation does not change, so this is purely cosmetic and needs no new test. The existing tests for reusing a cached response and for saving an address should still pass unchanged.